The test suite's class and method comments carry leftover "Job N" labels, such as "Job 14, auto stamp", that mean nothing to someone reading the code. Some lambdas and loop variables also use one-letter names. The comments should describe only the behaviour under test, and the names should read clearly, so the tests are easier to follow.

In this test class, the Javadoc opens with "Job 14, auto stamp:" before saying that new camera photos are stamped once by PhotosContentJob and CameraReceiver. The prefix is a numbering scheme that helps no reader, so I drop it and keep the sentence about the behaviour. The stamped() helper lists the storage directory with a filter lambda whose parameters are d and n. I rename them dir and name. The filter still keeps files whose names end in ".jpg", and the null check that returns 0 stays as it is, so the count is unchanged.

The same cleanup applies across the other test classes. The notification, splash, fonts, ads and main-activity tests lose their "Job N" prefixes, and the loop variable i over broadcast intents becomes intent. None of this touches assertions or control flow, so no new test is needed. The existing tests only need to compile and pass as they do now.